The navigation adapters pick their indicator and title colours by raw numeric resource IDs such as 2131100085, so nobody can tell which colour is meant. If resource IDs are reassigned at build time, these literals can silently point at the wrong colour. Each colour in PreviewNavAdapter, and in the other adapters that do the same, should be referenced by its named resource so it stays readable and stays correct.

Right now PreviewNavAdapter passes bare integers to CommonUtils.getColorCompat. The indicator uses 2131100085, and the title view uses 2131100102 for both the normal and the selected colour. Those numbers only mean something relative to one particular generated R table. They hide intent, and they break quietly whenever resource numbering shifts. Meanwhile the dp sizes, the round radius and the title text logic are all fine. The fix is to import com.dalmenia.valmelor.R and use R.color.z_y_row_purchase_layout_color_2 for the indicator and R.color.preview_nav_adapter_color for the title colours.

I could wrap the literals in local constants instead, but that keeps them pinned to today's numbering, so symbolic R references are the better choice. The same swap is needed in CouponNavAdapter, ClassifyNavAdapter, TabAdapter and CouponAdapter. CouponAdapter's drawables also need named references, and I want every mapping to resolve to the same colour or drawable it does today. Because several numbers are shared across files (2131100085 and 2131099786, for example), each must map to one consistent name everywhere. Those names must exist in the colour resources, so that still needs checking. A test should confirm the indicator and title colours resolve to the expected values, and that normal and selected stay identical here.